The view-model factory provider still reaches straight into the catch-all AppUtils class in app.lock.support just to unwrap its lazy owner. AppUtils mixes view-model helpers with unrelated dp, intent and network helpers, so this caller is tied to everything else in it. I want the view-model code to depend only on a focused view-model helper, with no change in how the factory is chosen.

Today FactoryProvider unwraps the lazy owner with AppUtils.getLazyValue. If the result implements HasDefaultViewModelProviderFactory, it keeps it as defaultFactoryOwner, otherwise null. The assignment inside the condition calls getDefaultViewModelProviderFactory on the owner only once. A missing interface or a null factory both fall back to the fragment's own getDefaultViewModelProviderFactory. That logic is fine. The only problem is the dependency on AppUtils, which makes it hard to split that class later. I'll add a small final class, ViewModelLazyUtils, in app.lock.support. It forwards getLazyValue and createViewModelLazy to AppUtils, and FactoryProvider will import that class instead. I'm not moving the body out of AppUtils yet, and I'm not inlining owner.getValue() here. A pure delegate leaves one implementation with identical behaviour, and the unwrap can move later without touching callers again.

The same swap goes into CreationExtrasProvider. FaqFragment should build its view-model lazy through the new class and use the FactoryProvider/OwnerProvider wiring. Other AppUtils callers probably get their own narrow facades, and each of those still needs a look. Tests should pin three things: the fallback to the fragment's factory when the owner lacks the interface and when it returns null; that getDefaultViewModelProviderFactory runs only once per invoke; and that the lazy owner resolves to the same instance it did before.